When a friend sends the player a flower, the gift does not show up on the player's side while the game is running. The role's flower count stays where it was, and the open flower photo album does not update its flower count or its flower records. The player should see the flower arrive right away, and the album should log it as "白露送鲜花1朵"-style text.

In the social job test, a second account ("again", the friend 白露) can already level up and remove the role from her friends, and the client reacts to both through push messages. A flower sent with request 2206 probably reaches the server, but the client probably has no handler for the matching push, or the handler ignores it. So GameData.flowerCount never changes and FlowerPhotoScreen's myPhotoList keeps its old flowerCount and logs. I want to handle that push on the client. It should raise GameData's flowerCount by the number sent, and if the album is open, also raise the list's flowerCount and append a record built from the sender's name and the amount. I prefer this to reloading the whole album, because it keeps any state the player has open on the screen.

The test opens the album with function 43 and switches to the my-photo tab, waiting until myPhotoList exists. It then gives the sender money and sends one flower. It checks that GameData's count rises by one, that the list's count rises by one, and that the last log reads "白露送鲜花1朵". The album-side update probably needs a guard for when the screen or list has not been built yet.